The location-update request operation is still written against an older set of client types. It expects an `ApiSpec.ConnectionCallbacks`, casts it to `LocationClientImpl`, and reaches into a `FusedLocationManager` through `listeners` and `serviceHelper`. Its constructor also takes an `AtmLocatorFragment` rather than a plain location listener. The rest of the location API now uses the shared client type, the location client class and its listener registry. This operation needs to follow the same model so it compiles, runs against the real client, and accepts any location listener.

Right now `execute` takes an `ApiSpec.ConnectionCallbacks` and casts it to `LocationClientImpl`. It then locks `client.listeners`, a `FusedLocationManager`, and inside that lock it does three things: checks the connection through `serviceHelper`, looks up a `ListenerTransport` for the listener, and calls `updateLocationRequest` on the service. The surrounding code has already moved on. The remove operation overrides `execute(ServiceApi.Client)`, casts to `LocationClient`, and works with `client.listenerRegistry`, whose broker is `serviceBroker` and whose entries are `LocationListenerRegistry.ListenerEntry`. The factory now creates a `LocationClient`, and the API's `requestUpdates` takes a `LocationListener`. That leaves this operation with a stale override signature and a constructor parameter type that no longer matches its caller.

The approach I'll take is a straight retarget. The signature becomes `execute(ServiceApi.Client)`, the cast goes to `LocationClient`, and the lock moves to `client.listenerRegistry`. The connection check and service lookup go through `serviceBroker`, and the transport type becomes `ListenerEntry`. The constructor's last parameter becomes `LocationListener`. I'm keeping the existing locking: the connection check, the transport lookup and the service call all stay under one lock on the registry, as the comment in the method says. I'm deliberately not switching to the remove path's style, which checks the connection before taking a lock on `locationListeners`. That would change ordering, and this change is only meant to rename things.

The `getListenerTransport` name on the registry still needs a check to confirm it exists there. A test should confirm three things. A disconnected client throws before any service call. Requesting updates twice with the same listener probably reuses one entry. And the request reaches `updateLocationRequest` with the entry and the result callback.